In the contact search activity, a few local variables have names that say nothing about what they hold. The content resolver used while saving a contact is called `cr`, and the three permission arrays built in the dialog-result handler are called `permissions1`, `permissions2` and `permissions3`. Anyone reading the permission flow has to re-read each array to learn which one is the SMS set, which is the phone-state set, and which one is actually requested. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same.

The contact-save routine gets the activity's `ContentResolver` into a local named `cr`. It then uses it for two queries. The first reads phone rows filtered by `Phone.CONTACT_ID` and runs only when `onlyPhoneIdGot` is false. The second reads email rows filtered by `Email.CONTACT_ID`, and it runs on every save. The dialog-result handler's case 0 acts only when `result == R.id.ok`. There it builds three string arrays. The first holds `READ_SMS`, `RECEIVE_SMS` and `RECEIVE_MMS`. The second holds only `READ_PHONE_STATE`. The third holds all four. The first two feed `PermissionUtils.hasPermissions`, which gives `smsPermitted` and `callPermitted`. The third seeds `missingPermissions` and is the array passed to `PermissionRequester.requestPermissions` with request code 3010 in both branches.

The trouble is only the names. `permissions1/2/3` do not tell the reader that the third array is the full set being requested, or that the first two are just probes. A reader could assume the request asks for some subset. `cr` is short, but it is vague next to the longer Android names around it.

I'll rename these locals to match their contents. `cr` becomes `contentResolver`. `permissions1` becomes `smsPermissions`, `permissions2` becomes `callPermissions`, and `permissions3` becomes `allPermissions`. These names line up with the booleans already there, `smsPermitted` and `callPermitted`, so the pairing reads naturally. I thought about going further, for example building `allPermissions` by joining the other two arrays, or pulling the arrays out as constants. That would change how the values are built and could reorder the entries in the request. This task is meant to be a pure rename, so I'm leaving the structure and element order untouched. I'm also not touching the id concatenated into the selection strings, since that is out of scope.

Every use has to be updated. Both queries go through `contentResolver`. Both `hasPermissions` calls take the renamed arrays, and so do the `Arrays.asList` call that seeds `missingPermissions` and both `requestPermissions` calls. All of these are locals inside their methods, so nothing outside them refers to the old names. The compiler will catch any use I miss. The local `contentResolver` shadows nothing, and it is assigned from `getContentResolver()`, which still resolves to the activity method. I still need to check that no field or parameter named `contentResolver`, `smsPermissions`, `callPermissions` or `allPermissions` already exists in these scopes, because a clash would change what a name refers to.

No new logic means nothing new to pin down in tests. Any existing coverage should still hold. One check is that pressing OK with no permissions granted requests all four permissions under code 3010. Another is that the permanently-denied path still shows the settings dialog. Saving a contact should still read its phone numbers and emails from the provider. If no such tests exist, a quick manual run through the OK path and one contact save is enough to confirm the rename changed nothing.